When the watch face screen opens and fetching the dial info fails or returns something unexpected, the app crashes or leaves the loading dialog spinning. It should instead close the loading dialog and show the usual failure toast, so the user can back out or retry.

Right now the getDialInfo callback casts bean straight to HTWatchBinInfo and then calls getRawVersion, getLcd and getToolVersion on it to request the dial list. The callback also receives a code, so a failure probably arrives with bean null or of some other type. A null bean makes the first getter throw a NullPointerException. A bean of another type makes the cast throw a ClassCastException. In either case the loading dialog is never dismissed.

I'll check bean with instanceof before the cast. That single test covers both null and a wrong type, so I don't have to guess which codes mean failure. On failure I call dismissLoadDialog, post the toast_fail toast through the handler because the callback may not be on the main thread, and return early. The getDialList path stays as it is. A test should feed the callback null and a non-HTWatchBinInfo object, then check that there is no crash, the dialog is dismissed and the toast appears.